When loading the friends list fails with an exception, the screen only logs "fiends list load failed!" and the user gets no feedback, as if the load were still in progress. Separately, if parsing the server reply throws, its input stream is left open. Failed loads should reach the UI, and the stream should always be closed.

Right now the network path reads the response entity into a string with StringUtils.parse and only afterwards calls in.close(). If parsing throws, the close is skipped and the stream leaks. I'll wrap the parse in try/finally so close always runs. The exception still propagates, so the saved file and the caller's error handling behave as before. A try-with-resources would be neater, but I'm not sure the Android target supports it, so try/finally is the safer choice.

In the background loader, the catch around loadData() only logs. The handler never hears about the failure, so whatever progress or refresh state the UI shows is probably never cleared. I'll send message 272 from the catch. I still need to check that the handler's 272 case actually covers the failure display. A test should force loadData to throw, for example by making the parse fail, and check that the handler receives 272 and that the stream gets closed.